The line chart setup in the single-subject report calls its LineDataSet styling methods through one-letter names such as r, g, e, f, u, b, d, t and j. Nobody can tell what each call styles, and the calls need to match the chart library's named setter API. The chart should look exactly as it does now.

Right now labelSet is styled with a run of calls whose meaning depends on argument type. g takes a circle colour and also true. e takes true and also 1.0f. So each overload has to be read as a different setting. From the values and the other settings, I read them this way: r sets the highlight colour, g(circleColor) sets the circle colours, and e(true) turns circles on. e(1.0f) is the line width and f(true) draws the circle hole. g(true) turns on the fill, u(0x33) is the fill alpha, and b(3f) and d(2.0f) are the circle size and hole radius. t is the fill colour and j(false) turns off the highlight indicators.

I am renaming each call to its descriptive setter, such as setHighLightColor, setCircleColors, setDrawFilled and setDrawHighlightIndicators. I am not wrapping the calls in a helper. The radar and trend fragments use the same mapping, so they change together. Some list-taking calls in the trend fragment keep their short names for now. The main risk is mixing up two overloads that share a letter. A test should pin down the resulting chart settings: line width 1.0, fill alpha 0x33, circle size 3, hole radius 2, filled on, circles and holes on, and highlight indicators off.